The pilgrimage package card no longer builds against the current design-system components. RText, RTitle and the CTA button now use different argument names than the card passes in. The card needs to match those components again so the module compiles and keeps rendering as before.

The card still passes the old parameter names. FeatureItemView gives RText a textStyle, PilgrimagePackageCard hands RTitle its RTitleDataProperties through title, and the CTA button gets its label through title. The shared components have been renamed around the card. RText now takes style, RTitle takes dataProperties, and the buttons take buttonText. The same renames are being applied to the error screen and the info bottom sheet, so this card simply lags behind. I'm renaming the arguments, not adding compatibility overloads in the components. The rest of the project is moving to the new names, and keeping both would leave two spellings of every call.

Behaviour should not change. The same typography, title texts, CTA text and modifiers go through. The trailing lambda on the CTA stays as it is, and a click still does nothing when actions is null. I still need to check other call sites of these components in this module. A compile of the module is the real test, and a preview or screenshot check can confirm the card looks unchanged.